The media picker needs to grow into a set of pages: online stock photos, online elements, the device's photos, Facebook, other photo platforms, and a page for choosing the media source. The app's screen registry has no way to address these pages, so the picker cannot open them, switch between them, or tell them apart, for example when showing search only on online pages.

The Screen enum maps each screen name to a fragment class name held as a string, and the fragments are probably created from that string. The only photo-picker entry today is PULL_OUT_PHOTO_PICKER, which points at the create-package OnlinePhotoPicker. The new search-box helper decides whether the box is visible by comparing the current page's ScreenType with ONLINE_PHOTO_PICKER and ONLINE_ELEMENT_PICKER. So each page needs its own entry, even where it reuses an existing fragment. I am adding ONLINE_PHOTO_PICKER as a separate entry rather than reusing PULL_OUT_PHOTO_PICKER, so the standalone pull-out keeps its identity.

Both entries point at the same class string. Any lookup from class name back to a Screen could return the wrong one, and that needs a look. I am inserting the entries before IMPORT_PDF, which moves its ordinal and the ordinal of PULL_OUT_PHOTO_PICKER. If ordinals are stored anywhere, that has to be checked. Because the class names are plain strings, a typo only fails at runtime. A test should resolve each new entry's class and confirm it is a ScreenFragment, which also confirms that the matching fragments exist.